The check for whether a search keyword is already in the history gives the wrong answer when the keyword was saved more than once: it reports it as absent, which probably causes further duplicates. The check also leaves its database cursor open. It should report a keyword as present whenever at least one matching row exists.

The existence check runs a select on SearchHisProvider.RECODETABLE filtered by keyword and sets isExits only when cursor.getCount() equals exactly 1. Because the keyword column carries no unique constraint, a keyword that is already stored twice returns a count of 2 and is reported as missing. Any caller that inserts when the check says "absent" probably then adds yet another copy, so the duplicates keep growing. Rather than adding a unique constraint, which would mean a schema change and handling rows that are already duplicated, I relax the condition to a count greater than zero. The answer then no longer depends on how many copies exist.

The cursor is never closed either, so I close it in a finally block, guarded by a null check because rawQuery may throw before the cursor is assigned. A test should cover zero rows (false), one row (true) and two identical rows (true).